The map view state names are backwards. The state built for a vehicle the user is riding is called the browsing state, and its hub-only selection is called the browsing selection. The state with hub lists and vehicle-or-hub selections is called the riding state. Even the riding controller data's doc admits that riding consumers receive browsing selections. Rename things so each name matches its mode, with map behaviour unchanged.

Today `toLayerModel` has an `is BrowsingMapState` branch. It reads `hubs`, `melroRo()`, `browsingVehicles`, `route` and the hub-only `BrowsingSelection`, and builds a `RidingMapControllerData`. The `is RidingMapState` branch works from `hubList`, `hubVehicles` and a selection that can be a single vehicle or a hub with vehicles, and that selection goes into `BrowsingViewData`. The ridden-vehicle state class implements `BrowsingMapState`. `MapController` has two `handleSelection` overloads whose parameter types read the wrong way round. Nothing is broken at runtime; the names in `MapViewState` are simply swapped. I could leave the types alone and fix the doc comments, or add aliases. But that keeps every reader translating in their head. Swapping the interface names, the selection class names and `browsingVehicles` to `ridingVehicles` fixes the cause.

This is a rename, so the work is wide rather than deep. The `MapViewState` definitions change, along with the ridden-vehicle state class and its `selection` stream. So do the `MapControllerData` selection fields and docs, both `handleSelection` overloads in `MapController`, and the two `when` branches here. `ApproachingMapState` keeps its name; I probably still need to check whether anything beyond what I touch depends on the old names. A test should confirm that the ridden-vehicle state still maps to `RidingMapControllerData` carrying a hub-or-nothing selection, and that the browsing state still maps to `BrowsingViewData` with its vehicle and hub-with-vehicles selection. The layer output should be the same as before.